When the last card in the inbox expires while other cards remain, the inbox does not handle it cleanly. A read card, which is listed last, should simply drop out on a later tick, and the list should show only the cards still valid.

In MessageAdapter.getView, an entry whose time delta has run out triggers updateCursor(true). It only gives up early when the reloaded holder is completely empty. If other cards remain, it goes on to call calcTimeDelta(position) for a position that no longer exists. getItemId has the same off-by-one: it guards with getSize()<position, so a position equal to the size still reaches getID. I am changing both checks to compare against the position, using size <= position, and not only emptiness. Returning convertView for that tick is acceptable. The adapter has reloaded, so the next tick lays the list out again at the new size.

The test should pin down the last-position case. I insert a second message with a short lifetime (the 3 is probably its ttl) and mark it read so it sorts last. Raising messagesHasChanged and resuming shows three rows. I then wait past expiry and idle two one-second ticks: one finds the card gone, the next relays the list. The test expects two rows.